When an Alipay authorization is started a second time before the first result comes back, both results go to the newest caller's callback. The first caller never hears back, and the second gets an extra, unexpected result. Separately, an authorization result that arrives without any extra data is silently dropped, so the caller's callback is called neither for success nor for failure and may wait forever. Each auth call should get exactly one result delivered to its own callback, including results that carry no extras.

Right now the auth method stores the callback it is given in the instance field `callback`. The anonymous result handler reads it back later through the static `getCallback(AlipayAuthManager.this)`. So the handler sees whatever the most recent auth call stored, not the callback of the call that started it. Two overlapping auths therefore both report to the second callback. The handler also returns early when `extra` is null, before calling `onSuccess` or `onFailure`, so that caller gets no answer.

The fix for routing is to have the handler use the method's `callback` parameter directly, which the anonymous class captures. I keep the assignment to the field so `getCallback` still returns the latest stored callback for anyone who reads it. I only drop its use inside the handler, and I update the class doc, the accessor doc and the inline comment to match. For the missing extras, I replace the early return with `extra = Bundle.EMPTY`, assuming `extra` is a reassignable parameter there. With that, code 9000 still reaches `onSuccess`, with a null `authCode` because `getString("auth_code")` finds nothing. Any other code reaches `onFailure` as usual. The null-callback guard stays, now applied to the captured parameter. The logging line runs before the substitution, so it still prints the original null bundle.

Tests should start two auths, deliver results out of order, and assert that each callback receives only its own result. They should also deliver a result with null extras for code 9000 and for a failure code, and check that `onSuccess(null, msg)` and `onFailure(code, msg)` are called.